The `ServiceCaller` request methods all end in an unexplained "2" suffix, such as `getUserGame2`, `acceptDiscern2`, `getDiscernResult2` and `saveGame2`. The wanted outcome is the plain names (`getUserGame`, `acceptDiscern`, `getDiscernResult`, `saveGame`), with every caller, including the identification-verify screen, compiling against them.

Each `ServiceCaller` wrapper wraps a Retrofit service call and already mirrors the underlying service method name, for example `getUserGame2` calling `UserService.getUserGame`. The suffix distinguishes nothing I can see, so the clean fix is to drop it everywhere, not to add aliases. Aliases would leave two names for one behaviour. The javadoc cross-reference to `notifyEffortByType2` also has to become `notifyEffortByType`. This is a pure rename: parameters, callback handling and return paths stay untouched.

In this verification activity, three call sites change. These are `acceptDiscern2` in the accept-discern callback, `getUserGame2` in the refresh path that clears `discernUserInfo`, and `getDiscernResult2` in the `STATE_DISCERN_REJECT` branch. The same rename is needed in `FragmentVerifyGame`, `ActivityIdentificationDetail`, `ActivityOutAgentInfo` and `ActivityBlogDetailForVideo`, plus any other callers I find by searching for the old suffixed names.

One risk is a collision if an un-suffixed overload with the same signature already exists in `ServiceCaller`. That still needs a look. Compiling the whole project is the main check. A smoke test of the verify flow should confirm the approve, reject and refresh branches still reach their callbacks.